ConstantResultAction and the other zero- and one-argument callbacks are built on base types and entry-point names that are unclear and project-local (fa.j_2, ea.a_2, c()). Kotlin code and the standard library cannot call them as ordinary functions. They should be plain Kotlin function values that callers invoke the standard way.

Today ConstantResultAction extends fa.j_2, implements ea.a_2, and exposes its behaviour through c(), which returns Unit.INSTANCE for both ZERO and ONE. Sibling callbacks such as HomeViewAction, ReportLambda and ViewModelFactoryLambda use the same shape, and the one-argument ones implement ea.l_2 with l(Object). These names carry no meaning, so anything expecting a Kotlin () -> Any? cannot take these objects directly. I am switching to kotlin.jvm.internal.Lambda with arity 0, which the existing super(0) call already supplies, plus Function0 and invoke(). Keeping the local types and adding adapters would leave two parallel conventions in place.

The behaviour of invoke() must not change: it still returns Unit.INSTANCE with no side effects, and FAILED stays an alias of ONE. Every call site that reads a field typed ea.a_2 and calls c() has to move too, for example pendingCallback and produceFile. Any leftover references probably still need a search. A test should check that both instances are a Function0 and that invoke() returns Unit.INSTANCE.